The home image grid screen is hard to read and maintain. Its screen-size, dp-conversion, status/nav bar and string-resource helpers go through short, unclear names. The grid adapter's item-diff callback and hovering-header listener are wired through equally opaque setters and interface methods. The home view model's state properties are being renamed, and this screen must follow or it will no longer build. The screen should read in the utility and adapter libraries' own descriptive names and match the view model's new property names. Thumbnails, popups, dialogs and grid updates must behave exactly as they do now.

Right now the fragment sizes every thumbnail as one third of `f1_2.i()` minus `z_2.w(3f)`. From the comment and the division, that is probably the screen width less 3dp. The preview popup reads `h_2.k()`, `h_2.i()`, `f1_2.i()` and `f1_2.g()` for top inset, bottom inset, screen width and screen height. The delete dialog pulls its title, tips, button labels and "not alert for 1 day" hint through `m1_2.d(...)`. `layoutPopupImage` takes its 16dp side margin from `z_2.w(16f)`. None of these names says what it does, so every reader has to guess from the variable names around it.

The adapter setup is worse. `u1(object : a_2 { b(...); c(...) })` is really the item-diff callback. `b` is the identity check on `fileId` and `c` is the content check on `effectId`. `A1(object : e_2 { a(v); b(v) })` is the hovering-header attach/detach listener, setting alpha 1.0/elevation 10 and 0.4/0. I want these spelled through the library's readable API: assign `itemDifferCallback` with an `ItemDifferCallback` overriding `areItemsTheSame`/`areContentsTheSame`, and assign `onHoverAttachListener` with `attachHover`/`detachHover`. The helpers map to `ScreenUtils.getScreenWidth/getScreenHeight`, `BarUtils.getStatusBarHeight/getNavBarHeight`, `ConvertUtils.dp2px` and `StringUtils.getString`.

I could leave the call sites alone and add local aliases or wrapper functions with better names. That would just add a translation layer on top of names nobody can read. Calling the library's named API directly is simpler, and it matches how the sibling project fragment is being updated. That fragment gets the same four utility classes plus `ToastUtils.showShort`. The project view model moves its directory delete to `FileUtils.delete`, so the whole home area ends up consistent.

The view model side drives part of this. `spanCount`, `scaleType` and `imageHeadersFlow` become `spanCountState`, `scaleTypeState` and `imageHeadersState`, and the project screen reads `projectMenuState`. So every read here has to move. That covers the initial `grid(max(1, ...))` call, the `scaleType` assignment in `onBind`, the popup's scale type in `layoutPopupImage`, and the three `collectLatestOnStarted` calls in `collectData`. I still need to check the home view model to confirm those properties exist with the same types and that nothing else in the module reads the old names.

Behaviour must not shift. The `max(1, ...)` clamp stays, because `GridLayoutManager` rejects span counts below 1. The diff overrides must still fall back to `super` for non-`FileEntity` pairs, including the `HomeImageHeader` rows, now as `super.areItemsTheSame`/`super.areContentsTheSame`. The risk is that one of the new helpers isn't an exact equivalent of the helper it replaces, for example a nav-bar height computed differently or a dp conversion rounding differently. That would move the popup or resize thumbnails. I'll double-check each pairing against what the old calls return rather than trust the naming alone.

A test should pin the visible outcomes. Thumbnail decode width should equal (screen width − 3dp) / 3. Two `FileEntity` items with the same `fileId` should count as the same item, and a changed `effectId` should trigger a rebind. A header should go to alpha 1.0/elevation 10 on hover attach and back to 0.4/0 on detach. The delete dialog should show the four localized strings plus the hint. Changing span count or scale type in the view model should update the grid and the popup image.